The street tab fragment no longer builds against the current base fragment, the ad card and the street card view, because it still calls them by their old method and parameter names. Separately, the pull-to-refresh setup never attaches the custom loading header: the line meant to do it makes an unclear call on an unrelated class. I want the fragment to compile again and to keep working as before. That means its view setup still runs, the feed ad still appears, the street card still gets street data and info (including null on failure), and pulling to refresh shows the loading header.

Right now the fragment overrides `initViews`, constructs `AdCard` with an `adType` argument, and pushes data into the street card through `updateStreet` and `updateStreetInfo`. The surrounding APIs have moved on. The base fragment's hook is `initView`, the card takes `type`, and the street card exposes `bindStreetData` and `bindStreetInfo`. Because of that, the override no longer overrides anything and the other calls don't resolve. In `initRefreshLayout`, the first statement is `com.aldemex.activity.R(LoadingSmartRefreshHead(context))`. It's unclear what that was meant to be. It certainly doesn't configure `binding.refreshLayout`, so the refresh layout would fall back to whatever default header it has.

The fix is mostly mechanical. I'll rename the override so the base class actually invokes the click-listener and card setup. I'll switch the named argument on the `TAB1_FLOW` ad card. I'll also point the three street card calls at the bind methods, keeping the same arguments, including the explicit `null` passed in the `getStreetInfo` failure branch. I'll keep the call sites and behaviour as they are rather than adding compatibility aliases on the card or base class, because this fragment is probably the only caller that still uses the old names. For the refresh header, the obvious intent is `setRefreshHeader(LoadingSmartRefreshHead(context))` on the binding's refresh layout, placed before the refresh listener is set. The listener's `finishRefresh(2000)` and `refreshCards()` calls stay as they are. I still need to check that the street card's bind methods accept a nullable info argument, since the failure path depends on it.

For testing, I want to pin down several things. `initView` must run, so the street-name click still logs `New5_321` and opens the picker. The refresh layout's header must be the loading header. A pull must finish the refresh and reload the cards. When `bindStreetData` receives `StreetData`, the name text view and the street card must both update. When the info request fails, the card must get null info and the button must keep its current label.